The timetable feature's code is hard to read because it imports classes under alias names that hide what they are. Timber is used as Logger in the adapter and fragment. The view model renames CompositeDisposable, Rx2Apollo, Timber, MutableLiveData, ApolloClient, ViewModel, the schedulers and subscribeBy to short, meaningless names. The UI mapping calls IItem "Section". Anyone reading or searching these files has to map each alias back to the real type. I want these files to use the real class and function names directly, with no change in behaviour or log output, so the code is easier to read, search and review.

Across the timetable files, imports are aliased in ways that make the code harder to follow than it needs to be. In the adapter, `timber.log.Timber` is imported as `Logger`. Every debug call goes through that name: the parse-exception message in the link parsing, the trace lines in `adjustViewHeight` and the `bind` log for resource links. The fragment does the same. The view model is worse. `ViewModel`, `ApolloClient`, `CompositeDisposable`, `MutableLiveData`, `Rx2Apollo`, `Schedulers`, `AndroidSchedulers`, `subscribeBy` and `Timber` all sit behind short names like `od3`, `m7`, `aw` and `x03`, which are unclear and say nothing about the type. The mapping function calls `IItem` "Section", which suggests a concept that does not exist.

None of these aliases prevents a name clash as far as I can tell, so there is probably no reason to keep them. I'll go with plain imports and the real names at each use site, rather than renaming the aliases to something more descriptive. A descriptive alias still splits the code from the library docs and from grep results across the project, and `Timber.d` is the form most Android readers already know.

This is purely a rename. In the adapter every log message keeps its exact text and its call site. The height-adjustment logic does not change: the iteration cap (`iteration > 10` returns), the grow-only `rowHeights` update, and the `requestLayout` plus `doOnPreDraw` retry when the measured height exceeds the stored maximum all stay as they are. In the view model, `subscribeBy` keeps the same three lambdas in the same positional order (error, complete, next). That matters because a mix-up there would silently swap handlers. The return type of `toUiItems` becomes `List<IItem<*>>`, which is the same type under its real name. Callers should be unaffected, though I should check that nothing else imports `Section` from that file's package or relies on the alias.

The import and every use in each file have to change together, or the file won't compile. I'll replace all `Logger.` uses in the adapter and fragment, and all the short names in the view model. After that I should grep the project for any other `Timber as` or similar aliases in timetable code, so the cleanup is consistent and doesn't stop halfway.

Since behaviour is unchanged, the main check is that the module compiles and existing tests still pass. If there is a view model test, it should confirm that an error still posts `Resource.error` with an empty message when `localizedMessage` is null. It should also confirm that the success path still posts data. Those are the points where a reordered lambda would show up.